The `ownerIsLockedAtJoin` test in MainTest sets up a second player, Bob, who is opped and joins, but the test only checks what happens to the owner Alice. This extra setup adds noise that has nothing to do with what the test checks. The scenario should contain only what the owner-lock-at-join check needs.

Right now `ownerIsLockedAtJoin` starts the server with AdvancedProtection enabled and Alice as Owner, ops and joins Alice, has her run "/security help", and then also runs "op Bob" and "join Bob". The assertion only looks for Alice's join line, her LEVEL_UP sound, the per-plugin permission commands, and the "[!] You don't have permission." message sent to Alice. Nothing about Bob is ever checked, so those two steps are leftover setup. They add console output that the `contains` check has to skip over, and they tie this test to whatever a non-owner op join does.

I'll end the scenario right after Alice's chat command and leave the assertion and the parameterized plugin/command pairs exactly as they are. Because the check uses `contains` on a block that follows Alice's join, cutting the trailing Bob steps should not change what it matches. If a non-owner op joining needs coverage, it should go in its own test with its own assertions, not sit here unchecked.